In JsonAPIUtils, several methods build a URI, store it in a local variable, and return that variable on the very next line. The pointless temporaries add noise and trip "immediately returned local" style warnings. Return the built URI directly instead, with no change in behaviour.

Three spots follow the same pattern. The anonymous class's getBaseUri creates a UriBuilder from serverURL, then builds and returns it. The path-replacing branch builds newUri with replacePath(newPath) inside a try that maps UriBuilderException to RuntimeException. The query-stripping branch builds a URI with the query set to null inside a try that wraps URISyntaxException. None of these locals is reused or checked. They are just named once and returned.

I fold each one into a direct return. This keeps the try/catch scopes exactly where they are, so the exceptions still get wrapped the same way. I leave the surrounding conditions alone, such as the null check on getQuery. Pulling the builder logic into a shared helper would be a larger refactor than this cleanup needs. Nothing else has to change. Existing tests on base URI and path/query rewriting should pass unchanged, and any new test would only confirm the returned URIs stay identical.